When the course search is opened from the folder course list, it behaves like the dashboard search. The showOnlyFolder extra it receives is ignored, so plain courses show up next to folder courses. Tapping a result also opens the ordinary course detail, which is not what the folder list's card opens. From the folder list, the search should list only folder courses. Each result should open the way its card in that list does: a bought course opens to its contents, and any other course opens to its Overview. That keeps the two ways of reaching a folder course consistent.

Right now SearchActivity reads only the ScreenName extra and defaults it to "Dashboard". showCourses hands whatever the search returns straight to CourseAdapter5. Selecting a course stores it through courseViewModel.setSelectedCourse, and opening it goes through the inherited openCourseDetails or openPurchasedCourse. Nothing ever looks at showOnlyFolder, so a search started from the folder list shows every matching course and opens each one through the general course screens.

I'll read showOnlyFolder from the intent in onCreate, defaulting to false so the other callers keep their current behaviour. In showCourses, when the flag is set, I'll drop every course whose getFolderWiseCourse() is not "1". I'll do this before the empty-text visibility and the adapter are set, so the empty message reflects what is actually listed. I need to guard against a null list. Filtering in place with removeIf assumes the list is mutable. That holds for a Gson-parsed list, but I should probably confirm it for this path.

For opening, I'll override both entry points rather than touch the adapter. The adapter already chooses between the purchased path and the details path based on the course's state. With the flag set, openCourseDetails will route to openPurchasedCourse with courseViewModel's selected course. openPurchasedCourse will put the course into FolderCourseViewModel and start FolderCourseTabContentsActivity. I'm assuming that activity is what the folder list's card opens, and that it shows a bought course's contents or an unbought course's Overview by itself, so both paths can share one target. Without the flag, both methods defer to super. The other option was a folder-specific adapter, but that would duplicate the card logic just to change where a click goes.

The test should enable COURSE_SEARCH_ENABLED in the stubbed configuration so the folder list shows its search box. The stubbed search should return the folder courses with their "type" removed, so they match whatever screen the search is for, alongside a plain course. After searching, the row count should equal the number of folder courses with "Course" in the name. Tapping "View course" on a bought course and "View details" on a priced unbought one should each land in FolderCourseTabContentsActivity with the right courseId(). For the priced course, its FolderCourseDetailFragment should show the course name.